When an advert response comes back with no `data` and the raw payload cannot be turned into an `AdvertBean`, `parseAdvertResponse` crashes, either on the JSON parse or on the cast. It should tolerate malformed or missing payloads and end up with no advert instead of taking the app down.

In `parseAdvertResponse`, when `apiResponse.data` is null, the code converts the raw `data` according to a generic type that is fixed to `AdvertBean`. So in practice the `else` branch runs `JSON.parseObject` on `data.toString()`. If `data` is null, that string is the text "null". If the payload is malformed, the parse can throw. Even when it succeeds, the hard cast `_data as AdvertBean` throws on a null or mismatched result. Both failures escape into the coroutine response handling and crash.

I'll declare `_data` as `Any?`, wrap only the `else`-branch parse in `runCatching { … }.getOrNull()`, and change the hard cast to a safe cast (`as?`). The resulting `data` is then a nullable `AdvertBean`. I'd rather not wrap the whole `when`, because the primitive branches already fall back to defaults. A test should feed a null payload and a garbage JSON string and assert that no exception is thrown. It should also check that valid JSON still produces an `AdvertBean`.